This is a small cleanup of the ASN.1 base object's encoding and decoding helpers. The length-encoding routine declares an unused local counter, which clutters the code and triggers compiler warnings. The tag check in decoding uses a cryptic one-letter variable. The behaviour should stay exactly the same.

In the length-encoding routine, the local `i` is declared next to `bytesInLength` and is probably never read. The loop that writes the length octets appears to track progress through `bytesInLength` alone, so `i` is dead weight. I still need to confirm nothing later in that method refers to it before dropping it. In the type-check routine, `is.readByte()` goes into a variable called `t`. It is then compared with `_type` and passed into the `Asn1Exception` arguments for the `.badType` message.

I'm renaming `t` to `tag` because that says what the byte is. This is purely local, so no callers or resource messages are affected. The sign-extension note in the comment still holds, since the type and comparison stay the same. The exception arguments and the `1 + decodeLength(is)` return value stay the same. Existing encode/decode tests should keep passing. A good regression check is a tag of 0x80 or above, plus a mismatched tag that must still raise `.badType` with both values.